Several tests each open the app's Room database by hand with the same builder call, wrapped in runBlocking, just to seed or read training records. This copy-pasted boilerplate is noisy. In the profile test, and in at least one other, the database is not closed if the DAO call throws. Tests should reach training records in one short, consistent way.

Today the logged-in profile test builds LorravexDatabase against the "lorravex_db" file through Room.databaseBuilder and ApplicationProvider. It inserts a TrainingRecordEntity inside runBlocking and then calls db.close() directly, so a thrown insert leaks the connection. ResultsTest does the same. GameTest builds a database for getTotalCount and never closes it. Since every one of these tests extends AppTest, I want a single generic helper there. It takes a suspend block with TrainingRecordDao as receiver, runs it under runBlocking, and closes the database in a finally. It returns the block's value, so GameTest can assert the count inline.

I am keeping it DAO-scoped rather than handing back the whole database, because training records are all these tests touch. It still has to open the same file name the app uses, so that what a test seeds is what the app's Room sees. After switching this file over, the Room, ApplicationProvider, LorravexDatabase and runBlocking imports are no longer needed. The profile test's stats assertions should pass unchanged, since it seeds the same record as before.